The people treemap's rubber-band selection and its legend give wrong results. If I drag up and to the left in more than one motion, the selection rectangle loses the point I started from. If the view is zoomed or panned, the blocks picked are not the ones under the rectangle. The drawn rectangle sits in the wrong place inside its buffer. The legend tooltips halve a running total instead of showing the real count. The search field can also stay invisible after it is added. Selection and counts need to match what the user sees.

Today `mousePressed` stores the press point in `x1`/`y1`, and `mouseDragged` compares each new event against `x1`/`y1`. When the cursor moves left of the start, the else branch sets `x2 = x1` and then overwrites `x1` with the event's x. The next drag event compares against that overwritten value. So after two leftward steps, `x2` holds the first intermediate point, not the press point, and the rectangle shrinks to cover only the last step. The same happens vertically. The fix is to keep the pressed corner somewhere that never changes. I'll add static `x0`/`y0`, set them in `mousePressed`, and on every drag rebuild both edges from `x0`/`y0` and the current point. Both branches now assign both `x1` and `x2`, so a drag that crosses back over the start point also stays consistent.

`buscaPuntos` builds its selection `Rectangle2D.Double` straight from screen pixels. It then tests it against the nodes of "treemap.nodes", whose bounds are probably in the display's item coordinates. That only matches while the display transform is the identity. Prefuse's `Display` exposes `getInverseTransform()`, so I'll map the screen rectangle through it and take `getBounds2D()`. I take the bounds rather than the transformed shape because the transform here is zoom and pan, so the bounds are the same rectangle, and the later intersection code keeps working with a `Rectangle2D`. Rewriting each item's bounds into screen space instead would touch every node per query. It would also be easier to get wrong.

`pintaRect` creates an image only as large as the selection, then draws the rectangle at `x1,y1` inside it. Those are screen coordinates, so the outline falls outside the image whenever the selection isn't at the origin. Inside the buffer the outline must start at 0,0. Its width and height also need to be one less than the image size, or the right and bottom edges get clipped. I'll also dispose the component `Graphics` from `getGraphics()` and the buffer's graphics after drawing, since this runs on every drag event.

For the legend, every tooltip currently shows `contadores[i]/2`. The counters are filled while colors are assigned, and the "colors" action runs more than once. The counts accumulate across passes, and the `/2` is probably a guess that there are always exactly two passes. I'd rather make the count correct than keep dividing. I'll override `run(double frac)` in `FillColorAction` to zero `contadores` before delegating to `super.run`, and drop every `/2`. That covers the gender, role, earnings and query legends. The earnings loop indexes through `buscaIndiceGanancias`, but still reads the same array. I should check that nothing else increments `contadores` outside the color pass, or that code would now be wiped each run.

The search widget is inserted into `panelWidgets` at index 0 after the panel may already be laid out. Without `revalidate()` the layout isn't redone, so the field can stay hidden or overlap until something else triggers a layout. One `revalidate()` call after the add is enough.

A test should pin down the zoom and multi-step drag case together. First drag over the "female" leaf normally and record the resulting `getArregloValores()`. Then zoom the display to 0.5 about the origin and press at the center. Drag to a quarter of the width and height, then to 0,0, and release. Because the whole treemap now fits in the top-left quarter, the selection should cover everything, and the sorted result must equal the earlier one. Under the old code this fails twice over: the anchor is lost on the second step, and the rectangle isn't mapped back through the zoom. The legend counts are worth a check too, comparing tooltip numbers against the item counts after repeated color runs.